The test helper that waits for loading to finish only ends when no dialog is showing. Screens that show a picker dialog once loading is done, like choosing a print shop, never satisfy it. The wait should end when the loading spinner is gone, even if another dialog is open.

The wait condition in MoneySupport takes ShadowDialog.getLatestDialog() and counts loading as done only when that dialog is null or not showing. That works when a request shows a spinner and then closes it. In the print-shop flow, though, tapping print_shop_layout loads the shop list and then opens a type-select dialog that stays up until a row is tapped. That dialog becomes the latest one and is still showing, so the wait never ends, and the test cannot reach pick(1).

I will make the condition ask only about the spinner. Loading counts as done unless the latest dialog is a LoadingDialog that is still showing. A null dialog or any other dialog now ends the wait. The other option is to have tests skip the wait before a picker, but then they would race the request. One behaviour stays as it was: if the spinner has not appeared yet, the wait ends at once. PrintShopJobTest should cover the case where the wait returns while the picker is open and the picked shop then fills print_shop_tv.